The code that marks an ad session's state depends on explicit downcasts of raw collection lookups from the event data. This is noisy and hides type mistakes until runtime. The state update should read as plain typed access that the compiler checks, with the same behaviour as before.

Right now, when the task runs, it fetches the per-session entry from `EventData.getAdStates(parent.owner)` by `parent.session.getId()` and casts it to `JSONObject`. It then puts a boolean under a decoded key: false when `branch != 64`, true otherwise. A `JSONException` is caught. The cast exists only because the lookup is untyped. `loadAds` is being moved to a `List<Settings2>` so it no longer needs its cast, and `getAdStates` is probably getting a parameterized return type with `JSONObject` values too. I need to confirm that before I drop the cast here, or this code will not compile.

Once both casts are gone, the `org.json.JSONObject` import is unused, so I remove it. The `JSONException` import stays. Behaviour should not change. A missing session entry still throws a null-pointer error rather than the caught exception, exactly as the cast version does. A test should cover both branches and check that the session's object ends up with false or true under that key.